The radio player screen has several problems when it is recreated after rotation or process restore. It re-reads the "AutoPlayTrack" extra from the launching intent and starts that track again. When a playlist loads, the loaded repeat and shuffle modes are overwritten with the screen's current ones. Opening track info for an asset item before the playlist is ready can crash on a null playlist. Shoutcast metadata fetched for track info is thrown away instead of being shown. After recreation, the screen should keep the user's state, show the fetched metadata, and not crash.

In onCreate, autoPlayTrack is read from the intent whenever an intent exists. A recreated activity still holds its original intent, so every restore triggers the autoplay again. The fix is to read it only when savedInstanceState is null, which is a fresh launch. A restored screen then relies on the state it already saved.

When the playlist manager hands back a loaded playlist, the code always sets playlist.repeatMode and playlist.shuffleMode to the activity's fields. This discards whatever the loaded playlist already carried. I will fill each mode only when it is null, so a stored choice wins and an unset one still gets a value. The code then syncs the playlist to the service and saves it, so the mode it keeps is the one that persists. I also need to check that these fields can actually be null on Playlist.

The asset branch of the track-info task builds its path from playlist.folder. pendingItem can survive recreation before the playlist loads, so playlist may be null there. I will treat a null playlist as having no folder, so the asset opens by its bare uri. In the Shoutcast listener, onMetadataLoaded calls showTrackInfo with an empty result and ignores its arguments. I will post a Runnable to the handler that stores album, artist and year, replaces the title only when the new one is non-empty, and calls showDialog(2). The callback may not run on the main thread, so posting keeps the dialog work on the UI thread. The parameters become final so the Runnable can capture them.

Tests should cover these cases:
- Rotating the screen does not restart the autoplay track.
- Stored repeat and shuffle modes survive a playlist load.
- An asset with a null playlist opens without a folder.
- An empty Shoutcast title keeps the existing title.